In SendDebugLogFragment, the local View variables holding the vline2 and vline3 dividers are misspelled as "dividier2" and "dividier3". They don't match the neighbouring divider1 and make the code harder to read and search. They should be spelled correctly. Behaviour must stay exactly the same.

Right now the fragment looks up the views with IDs vline2 and vline3 from rootView. If each one is non-null, it sets its background to the progress_rim_color resource. The code just above does the same for divider1. Only the last two locals carry the typo "dividier", so the naming is inconsistent, and searching for "divider" misses them.

The fix is a plain rename to divider2 and divider3. The findViewById calls, the null checks and the setBackgroundColor calls stay untouched. These are method-local variables, so nothing outside this block refers to them and no other file has to change. I could also fold the three near-identical blocks into a loop or helper, but that goes beyond fixing a typo, so I'll leave the structure alone. No new test is needed. The only check is that the file still compiles and the dividers still get the rim colour.